AdLayout contains code that makes it harder to read but adds no behaviour. There is an unused main-thread handler and its imports, and the tap-area coordinate math has doubled-up casts. The font-size scaling uses a boxed Float followed by a null check that can never fail, and a loop copies its variable for no reason. I want this cleaned up so the file is easier to maintain, with tap hit-testing and text sizing behaving exactly as they do now.

In AdLayout the constructor builds `mainHandler` from `Looper.getMainLooper()`, but in the parts of the file I'm changing nothing posts to it. I still need to search the whole class to confirm it is unused before I drop the field, the assignment and the Handler/Looper imports. The tap-area lookup computes `widthRatio` and `heightRatio` by casting both operands to double. Casting only the numerator is enough: `layout.width` and `layout.height` are then promoted, so the results are identical. The loop over `itemList` assigns `itemTmp` to a second local `item` for no reason, so I'll iterate over `item` directly and leave the condition checks alone.

In the text attribute branch, `scaledFontSize` is declared as `Float`, but the right-hand side is a primitive float expression. It is assigned from a primitive float expression, so the boxed value can never be null. A primitive float drops the boxing and the dead null check, and `setTextSize(COMPLEX_UNIT_PX, ...)` gets the same value. The same kind of cast cleanup goes into CircleProgressView and MainThreadRunner. There, the arc sweep stays integer division before the conversion to float. The reflective `getMethod`/`invoke` calls become varargs and behave the same. A test should check that tap hit-testing on a view of a different size than the layout still picks the same area, and that scaled font sizes are unchanged.